Event codes across the app are bare integers such as 85, 83 and 4099, posted and matched by number in activities, fragments and helpers. Nobody can tell what an event means without hunting down every sender and receiver, and a mistyped number fails silently. Every post and check should use a readable, shared name. The behaviour of each event must not change.

Right now MainActivityV2 posts 85 in IntialComponent when BaseManager isn't initialised, posts 83 in onDestroy, and its onEventBus logs out, releases DebugUtils and finishes when the code equals 4099. The comment above registerAutoEventBus mentions 4099 too. The same literals are spread across other classes. The login fragments and JPushStarter post 85. MainActivity switches on 33, 38 and 25. VideoActivity closes on 56, 67 or 83 and posts 4177. V2ChatFragment uses 4129, 4145 and 4177. Each number's meaning lives only in comments, so it's easy to get wrong. I'll route all of them through the named constants on EventConstant in com.torrenix.doctor.constant: SDK_INIT, APP_ONDESTROY, AUTH_INVALID, and the rest. That beats a local constant in each file, because senders and receivers then share one definition.

The main risk is picking a name whose value differs from the literal it replaces. 83 posted here must still reach VideoActivity's close check, and 4099 must still match whatever posts the auth-invalid event. I need to check each constant's value against the old number. In Java the constants must be compile-time so they still work as case labels. Comments that cite numbers should name the constant instead. I'll still need to look at other files for leftover literals. A test should confirm each constant equals its old integer, and that posting AUTH_INVALID still finishes MainActivityV2.